When another member's "clear" on a whiteboard page arrives after a stroke drawn later than the clear, that stroke gets wrongly hidden. This happens both live and when the page's stored vectors are replayed. A clear should only hide items that existed at its timestamp, so strokes drawn after it stay visible.

Today a clear marks every draw item that BoardClear.affect matches, whatever its time. Messages can arrive out of order, so a clear made long ago can land after a newer stroke and hide it. The fix is to compare each item's time with the clear's ts. On the board manager side the vectors already carry getTs(). The DoodleView items don't, so DoodleItemBase needs a server time of its own. I seed it from BoardManager's getServerTs() when the item is drawn locally, and overwrite it with vec.getTs() when a vector syncs into the item.

The comparison applies only when adding a mark. Undo must still remove the mark from every matching item, because the mark may have been added before an item's ts moved on to its synced value. Filtering on removal could leave stale marks behind. So the condition is "adding and ts greater than the clear's ts → skip", and it has to be the same in DoodleView and BoardManager. A test should send an old clear followed by a newer stroke, then check that both strokes stay shown, live and after replaying the page.